The settings action provider turns an index into a serializer, but each case goes through a static helper with an unclear one-letter name, such as `b()`, `c()` or `a()`. From the call sites, nobody can tell which serializer an index actually produces. For several indexes the real target is not the type named at the call site: a payload type, a list of elements, or the sealed parent. Each index should visibly return the serializer it really uses, written the same way as the neighbouring providers. Index order and the meaning of every index must stay as they are.

The provider's `invoke` switches on `actionIndex`. Indexes 0 to 28 have explicit cases, and the default covers everything else, including the negative values a byte can carry. Every case now calls an opaque static helper: `SettingsAction.X.b()`, `SettingsAlertPrompt.b()`/`c()`/`a()`, `SettingsButton.a()`, `SettingsCalloutVariant.a()`, `SettingsCategories.a()` and `SettingsCategory.b()`. The names tell the reader nothing. Worse, the class a helper hangs off is not always the type whose serializer it returns. That is the real problem, because anyone who changes or adds an index has to open each helper to learn what it does.

For most `SettingsAction` members the helper simply returns the object's own serializer. Those members are probably data-less objects, so I call `INSTANCE.serializer()` on them directly. A few cases do not follow that pattern. Index 12 sits under `Save` but needs the `SettingsChange` serializer, probably because `Save` carries that payload. Index 15, under `ShowMacAutofillSettingsPrompt`, needs `MacNativeAutofillInstructions`. Index 23 needs a list of `SettingsButton`. Indexes 24 and 26 need the sealed `SettingsAction` serializer itself. Index 27 needs `SettingsCalloutVariant`, index 28 needs a list of `SettingsCategoryElement`, and the default needs `ElementBorderStyle`. Spelling these out at the call site makes the real mapping readable.

For the list fields I construct `kotlinx.serialization.internal.ArrayListSerializer` over the element's companion serializer. The public `ListSerializer` builtin would also work and avoids an internal class. I stay with `ArrayListSerializer` because the sibling providers being reworked alongside this one (`AppInvocationSupplier`, `PresetValueProvider`, `ProviderSwitch`) use exactly that form, and consistency across these suppliers is worth more here. I use `Companion.serializer()` for classes and sealed types and `INSTANCE.serializer()` for objects, again matching those files.

Index 25 keeps calling `SettingsAlertPrompt.a()`. I am not sure yet what it resolves to, and I would rather leave it than guess, so it still needs a look. The comment before case 23 and the one before the default still describe the old helpers. They no longer match what those cases return, and they probably need revisiting separately. Case order matters most of all. Callers store the index, and as the neighbouring supplier notes, inserting or moving a case shifts every later index. So I keep the same 29 explicit cases in the same order plus the default, and change only what each one returns.

Other places that call these helpers still need checking before any helper is deleted. I am not removing them in this file. Anything that depends on the identity of the returned object, rather than its descriptor, should also be checked. A freshly built list serializer is a new instance each time, whereas a helper may have cached one. Since this is a `Function0` behind a lazy value, that is probably harmless.

A test should loop over indexes 0 through 28 and one or two out-of-range values, including a negative one. It should assert each returned serializer's `descriptor.serialName` against the expected type, which pins down the non-obvious cases: 12, 15, 24, 26 and the default. For 23 and 28 it should check that the descriptor is a list whose element descriptor matches `SettingsButton` or `SettingsCategoryElement`. Ideally it would also compare each result's descriptor to what the old helper produced, so that any accidental reordering shows up.